Packet building still hard-codes the header sizes as bare numbers, while the parsing side already takes them from shared protocol constants. The builder should take its header sizes from the same named definitions, so both sides can't drift apart, producing exactly the same bytes as today.

Today CreatePacket starts totalLength at a literal 16, the header size without the CRC. When there is data, it writes the CRC into bytes 16 to 19 and copies the payload to a literal offset 20. The parser in DataPacket already checks lengths against Constants.SMUFS_PACKET_HEADER_SIZE_WITHOUTCRC. So the same layout is spelled two ways, and a change to one would silently break the other. I will use SMUFS_PACKET_HEADER_SIZE_WITHOUTCRC for the starting length and SMUFS_PACKET_HEADER_SIZE_WITHCRC for the payload offset. Before relying on them, I need to confirm the constants hold 16 and 20, or add the CRC one if it is missing. I will leave the individual CRC byte indices as they are. They are field positions, not sizes.

Nothing else should change in behaviour. A null data argument still gives a header-only packet, and the copy still happens only inside the data branch. A test should build packets with null, empty and non-empty data and compare the bytes against today's output. It should also feed the result back through DataPacket to check the round trip.